RegisterPushWorker is a plain class that nothing schedules. Tests inject it by hand through the FCM component. Push registration should run as real WorkManager work: WorkManager should be able to create the worker by its class name, and running its work should inject registerPush, sessionManager and the other dependencies.

Right now RegisterPushWorker is an ordinary class with a no-arg constructor and @Inject lateinit fields for configRepository, registerPush, sessionManager and a NotificationRepository. The only way it gets its dependencies is if someone calls getFcmComponent().inject on it, which the test does by hand. WorkManager can't run it. The default factory builds workers reflectively from a (Context, WorkerParameters) constructor and expects a ListenableWorker subclass. So I'll make it extend Worker with that constructor. Since WorkManager owns construction, constructor injection through Dagger would need a custom WorkerFactory. Instead, doWork casts applicationContext to App and injects itself through applicationComponent.getFcmComponent(), then returns Result.success(). For now that is all doWork does. Actually calling RegisterPush is left for later.

The test should build the worker the way WorkManager does. It asks the default WorkerFactory to create the worker by class name, using a reflectively built WorkerParameters with WorkManager's internal parts left null. It then checks that doWork returns success and that registerPush and sessionManager are set afterward.